Calling start for a worker that is already running submits it to the pool again, so the same worker runs twice at once. Starting should be idempotent. Stopping the pool should also reliably stop workers that were started but have not begun running yet.

Right now `startById` clears `shouldStop` and always calls `threadPool.execute`, even if the runnable's `isRunning` is already true. That puts a second copy of the same runnable on the pool. I'll keep clearing `shouldStop`, so a runnable that is winding down picks up again, but only submit it when `isRunning` is false. Once start no longer re-submits blindly, `stop()` has a gap. It only flags runnables whose `isRunning` is true. A runnable that has been submitted but is still queued has `shouldStop` false and `isRunning` false, so it would be skipped and would later run despite the stop.

So `stop()` should also flag any runnable whose `shouldStop` is false. Only runnables already flagged and not running are left alone, which changes nothing for them. There is a possible race I still need to check: a runnable may have seen `shouldStop` and be exiting but not yet have cleared `isRunning`. A start in that window would then be lost. Tests should check three things: two `startById` calls submit only once; `stop()` right after `startById`, before the task begins, prevents it from doing work; and an unknown id is still ignored.